In VideoAdViewController, the VideoEvents field is named `renderer` and is built by `createRenderer`, yet it renders nothing. It reports clicks, mute and unmute, completion and playback errors, starts and stops view tracking, and supplies the viewable percentage. The name misleads readers into looking for drawing or playback logic, so the Javadoc on `onAdTick` has to explain that "the renderer is the ad's tracker". I want the field, the factory method and the comments in this class to call it a tracker, with no change in behaviour.

The controller holds one `VideoEvents` instance. The constructor builds it through `createRenderer(context, config, adData, listener)`. From then on every lifecycle and control path forwards to it: `onHostPause`, `onFocusLost`, `onFocusGained`, `resume`, the "click", "mute", "unmute", "replay", "pause" and "resume" commands, `onComplete`, `onError`, `setTrackingId`, `setDuration`, `destroy`, and the attach and detach helpers that call `startTracking(getContentView())` and `stopTracking()`. `getViewablePercentage` also reads from it. None of these calls draws anything. The object reports events and measures visibility.

That makes the name `renderer` the problem. It suggests rendering, and it forces comments like the Javadoc on `onAdTick`: "The renderer is the ad's tracker, which has no tick, caption or seek of its own." When a comment has to say what a field really is, the field's name is wrong. The comments in `isViewable`, `onFocusLost`, `onStop`, the suppressed branch, and `destroy` repeat the misleading word too.

I'll rename the field to `tracker` and the factory to `createTracker`, along with the local variable inside that factory. The type could have been renamed instead, but `VideoEvents` is probably used elsewhere and this task is limited to this class. Naming the field after the type, something like `videoEvents`, would be accurate but says less about its role than `tracker`, which matches `startTracking`, `stopTracking` and `setTrackingId`. `createRenderer` is private, so renaming it cannot affect callers outside the class. I'll leave the continuation parameters of `createTracker` where they are, so they no longer line up under the opening parenthesis of the shorter name. The `onAdTick` Javadoc can then drop its explanation and simply say the tracker has no tick, caption or seek of its own.

Behaviour has to stay exactly the same. The null guards remain as they are, including in `isMuted`, `setPlayState` and `setSize`. The unguarded calls in the command switch and in `getViewablePercentage` stay unguarded. The empty `if (tracker != null) {}` block in the method with the suppressed check stays empty, and the `suppressed` handling is not touched. `destroy` still calls `detachAd()` before `release()`, and the order of `onShow` and `startTracking` is unchanged. I'll also reword the comments that mention the renderer so the text matches the new name without changing what they say about ordering.

Reflection is the main risk. Tests or other code could be reading a private field named `renderer` through reflection or a test helper, and I still need to check for that across the project, because the compiler won't flag it. Any log or documentation outside this class that mentions "renderer" also needs a look, though none is mentioned here.

A pure rename has little to pin down, but tests should confirm that forwarding still works. A "click" command should reach `reportClick`. Repeated `onFocusLost` calls should produce only one `pause`. `onStop` should call `stopTracking`, and `destroy` should call `stopTracking` before `release`. `isMuted` should return false when the tracker is absent. If an existing test reached the field reflectively by name, it should be updated to `tracker` and otherwise left unchanged.